Several names in the game code say the wrong thing. The horizontal wrap bound for floating stars is named as if it were vertical. The level loader's sprite-loading method is named as if it streamed animation frames. Readers and tests get misled about what the code does. The names should match behaviour.

The test file calls `LevelLoader.streamFrames(index, engine, nodeList)` to fill a `NodeList` with sprites for a level. It also sets up a floating star using `Sprite.WRAP_Y`. That constant is `GameScreen.mapWidth << 8`, and `Sprite` uses it to wrap `nx` when a star drifts past the map width. So it is an X bound carrying a Y name, and the loader method builds level sprites rather than streaming frames. I am renaming these in the production classes to `WRAP_X` and `loadSprites`, together with similar clean-ups elsewhere. The tests have to follow, or they will not compile.

Only names change in this test file. The assertions stay the same. The loader test still expects two index entries, and level 0 and level 2 share the second node's posX while the later one starts at `8 << 8`. The star test still starts 64 below the wrap bound, so it still checks that wrapping happens at the map width. Any other callers of the old names probably need a look as well.